Several screens build their labels, such as "ORDER ID: …", "PLACED ON: …", "Qty: …", "Mobile: …" and the pin-code and alternate-number prefixes, by concatenating a String and then passing the result through String.valueOf. The wrap does nothing. It adds noise and lint warnings. The label text should stay exactly as it is and the call sites should be cleaner.

In the orders adapter's onBindViewHolder, the order ID and placed-on labels are built as a String concatenation and then handed to String.valueOf. The argument is already a String, so String.valueOf(Object) just returns that String. The wrap is redundant and changes nothing on screen. The same pattern shows up in the order details fragment, both order-item adapters, the review-order fragment and the address-edit adapter. I'll drop the wrapper at every one of those sites so the code stays consistent, rather than tidying only this file.

The behaviour has to stay identical. Concatenation already turns a null getOrderId(), getPinCode() or getAlternateMobile() into the text "null", and removing String.valueOf doesn't change that, so the null handling is neither better nor worse. I'm not touching the last-status lookup, which indexes getOrderStatuses() at size()-1. A test should pin the exact label strings, for example "ORDER ID: " plus the id and "PLACED ON: " plus the formatted time, so that a later edit can't quietly alter them.